When a caller swaps in a new custom audio output stream, or switches back to the default speaker, the stream being replaced is never closed and leaks. A cleanup pass that is only resetting the synthesizer also closes and drops a stream the caller still wants to use. Replaced streams should be closed, and kept streams should survive a reset.

Today `setCustomAudioOutputStream` overwrites `customAudioOutputStream` and calls `recreateSynthesizer()` when `isInitialized` is set, but it never closes the previous `PushAudioOutputStream`. The branch that restores the internal player does the same: it sets the field to null and closes the synthesizer, but not the old stream. Meanwhile the cleanup block around line 620 always closes and nulls the stream, so any reset that goes through it loses the caller's stream. I'll hold a reference to the old stream, rebuild the synthesizer first so nothing still writes into it, and only then close it. The restore branch needs the same ordering.

Two edge cases matter. First, a caller passing the same instance again must not have it closed under them, so I'll compare by identity before closing. Second, the cleanup should close and null the stream only when `keepOutputStream` is false. I still need to check how that flag reaches this scope and that every caller sets it correctly. A test should cover three things: replacing the stream closes the old one exactly once, re-setting the same stream leaves it open, and a reset that keeps the stream leaves the field intact.